Disposing one WebRtcClient currently silences signalling for every client, because it clears the shared listener even when a newer client has already taken it over. Disposing a client should only drop the listener if it is still that client's own. Also, the network settings prepared for the peer connection factory (network monitor off, ignore mask) are never applied. They should take effect, with encryption left at the library default.

In the constructor, clientRef is assigned a fresh WeakReference to the listener, and the comment in the dispose path says it is the shared static listener. So when a second client is constructed it overwrites clientRef, and disposing the first client then calls clear() on the second client's reference. I will keep a final per-instance WeakReference, assign clientRef from it, and clear only when clientRef is still identical to it. Comparing references by identity is cheaper and clearer than comparing the referents, which may already have been collected. Setting clientRef to null instead of clearing would still hit whichever client owns it at that moment. A test should construct client A, then client B, dispose A, and check that B's listener is still reachable. It should then dispose B and check that the listener is cleared.

In initialisation a PeerConnectionFactory.Options is built with disableNetworkMonitor and networkIgnoreMask, but builder.setOptions(null) throws it away. If I just pass options through, the disableEncryption = true line would start taking effect, which is not wanted, so I drop that line and leave encryption at the default. A test should check that the factory receives the network settings.